The coroutine body classes, BooleanAndFunction among them, extend a base class named only m7.h_2 and override unclear one-letter methods such as f and d. Readers can't tell that these are suspend lambdas or which method runs the body. They should read as ordinary Kotlin suspend lambdas, using the standard base type and method names, so the code is understandable and consistent across the project.

BooleanAndFunction extends m7.h_2, implements r7.f_2, and overrides f. Inside f it takes the COROUTINE_SUSPENDED marker, calls l5.b_2.t1 on the incoming result, and returns whether first is true and second is false. Its three-argument entry point builds a fresh instance with the continuation, unboxes both flags and calls f with Unit. From that shape, m7.h_2 is probably the coroutine SuspendLambda base and f is invokeSuspend. I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename f to invokeSuspend, including the call in the entry point. Keeping a local alias would leave the confusion in place.

The rename has to be applied everywhere together. RefreshAction, AccountSetupCoroutine, StartupSuspendFunction, ScrollToItemAction and SelectIconSuspendLambda also switch to SuspendLambda, with d renamed to create in all but StartupSuspendFunction, which has no d, and f to invokeSuspend, along with their internal calls. Any other subclass or caller of the old names still needs checking, or it won't compile. Behaviour should stay the same. A test should check that invoking with (true, false) yields true and that every other combination yields false.